The application class keeps a static field named pendingAbhaNumber, and its getter and setter carry the same name. The field never holds an ABHA number. Every caller stores the selected member's display name in it, usually first, middle and last name joined with whitespace collapsed, or clears it with an empty string. The name misleads anyone reading the dashboard, KYC or family-member code. The field and its accessors should be renamed to say that they hold the member's full name. Behaviour should stay exactly as it is.

Today pendingAbhaNumber is read by getPendingAbhaNumber and by getSelectedMemberName, which returns an empty string when the field is null. It is written by setPendingAbhaNumber and by setSelectedMemberName. The comment above getSelectedMemberName even says the name is stored "with the tracking id (pendingAbhaNumber)". Callers in the family-member flow, the dashboard, the QR scanner, profile update, OTP verification and ABHA linking all pass a person's name or "" to it, and AbhaCardChildView reads it back as "patientName". I could drop the old accessors and route everything through the existing selected-member-name pair. That would widen the change and tangle it with the selectedMemberId/trackingId naming, so I'll keep the same shape and just rename: the field becomes memberFullName, with getMemberFullName and setMemberFullName, and the comment is updated to match.

This is a pure rename, so every call site has to move in the same step, including the Kotlin scanner. Other files probably reference the old accessors too and still need a search to confirm. The null handling must stay the same. getMemberFullName still returns the raw field, so AbhaCardChildView's call to trim() keeps its existing behaviour when nothing has been set. getSelectedMemberName keeps mapping null to "". A test should set a name through one setter and read it back through both getters, and check that getSelectedMemberName returns "" when the value is null.